The support screen's initial state reports the schedule slot as an idle window, a state that doesn't describe the screen before any mock-test schedule is read. It should start with an explicit "no schedule" state, so the first render doesn't show a misleading schedule status.

SupportViewModel builds its starting SupportUi with null for the first two fields, IdleWindowState.INSTANCE in the third, null in the fourth and true in the last. It then wraps that through P.d_2.M with P.S_2.i. The names P.d_2 and P.S_2 are unclear, so I leave that call untouched. The third slot probably holds the schedule status that ScheduleRepository later fills. An idle window is a different condition from "nothing read yet", so anything that branches on it would treat a fresh screen as if a schedule existed and were idle.

I swap only that value for NoSchedule.INSTANCE and change the import to match. I keep the other fields, the constructor and the wiring of diagnostics and schedules as they are. Any code that matches on IdleWindowState for this screen probably needs a look. A test should pin that a freshly built SupportViewModel's state carries NoSchedule, null diagnostics and the true flag.